The battery, sensor, thermal, dumpsys and wakelock pages in this part of the app call shared helpers that this part of the build does not have. Those helpers find an app's package from a uid, give a sensor type's display name, hide the soft keyboard, turn a label into a tappable link that opens a popup explanation, and show an OK/Cancel dialog with one preselected choice. The sensor page also depends on a fragment whose file is missing here. As a result these pages cannot compile. They should build and behave as the rest of the app expects, without that missing fragment.

Right now the "battery, sensors, thermal, logcat, dumpsys, settings, about" section of Util holds nothing that these pages need. SensorFragment gets its sensor names from EightboxFragment.getSensorTypeName4Power, and that fragment's file is not part of this build. The new wakelock and battery code probably resolves owner uids to packages and shows explanatory popups through Util, as the rest of the project does, so those calls have nothing to resolve to. I'll give Util the helpers these callers use, with the signatures they expect, and point SensorFragment at Util.

For the sensor names I'm copying EightboxFragment's mapping into Util rather than pulling that whole fragment into the build just to reach one static method. A plain table of pairs, sensor type to string resource, scanned in order, keeps the mapping easy to check against the strings file. Type 22 has no constant I can rely on at this API level, so it stays a literal for the tilt detector. Any unlisted type returns "". The comment in SensorFragment says empty names are left out, so that behaviour has to hold: unknown or vendor sensors drop out rather than show a blank row.

The uid lookup asks PackageManager.getPackagesForUid. That returns null for uids with no package, such as some system uids, and can return several packages for a shared uid. I'll fall back to the uid as text when it is null or empty, and otherwise take the first package. The uid comes in as a long because the wakelock parser stores the owner uid in a long field (totalTime), so I'll cast it to int at the call.

The popup helper underlines whatever text the TextView already has, so callers must set the label before calling it. On tap it shows an AlertDialog whose body is a padded TextView at the caller's font size inside a ScrollView, so long explanations stay readable. The padding uses Util's existing dp2Pixel. hideKeyboard guards against a null InputMethodManager.

For the single-choice dialog I'm passing a null item listener to setSingleChoiceItems. The ListView then keeps track of the checked row, and the OK listener reads it, which is exactly what DumpsysActivity does with getCheckedItemPosition. DumpsysActivity now fills the dialog from DumpsysParser.COMMAND_AVAILABLE_LIST instead of the resource array, so the checked index points into the same list the command is read from. That is why DumpsysActivity converts that list to an array and passes it to the array version (a List overload that converts and hands off the same way also exists), and why the comment there needs to say so.

A test should pin down these behaviours. getPkname returns the uid as a string when the package manager returns null or an empty array, and returns the first package otherwise. The sensor mapping returns the expected string for a known type and for 22, and "" for an unlisted type. In the dialog, the preselected index is checked on open and is what getCheckedItemPosition reports if the user accepts without changing it. I still need to check that every caller on these pages passes arguments in the order these signatures use, especially title, message, context and font size for the popup.